The shop presenters (shop info details, shop home, shop sort, proxy studio) and the topic detail presenter each reach into the global `ServiceHolder` to get the API service. That ties every presenter to one static holder, so a presenter cannot be given a different or fake service. Presenters should use the service their base presenter provides. Requests, arguments and callbacks must behave exactly as they do now.

Right now `checkFollow`, `addFollow` and `deleteFollow` in this presenter each call `ServiceHolder.mGKService` with the "SHOP" type and the studio id. They enqueue a `CommonResultCallback<Boolean>` whose success handler first calls super. The sibling presenters follow the same pattern for `findShopHomePage`, `findShopWorkRoomList`, `getTopicInfo` and the follow calls. Because every request goes through the static field, a presenter's network dependency is hidden and fixed. The simplest consistent fix is to have each call site use an `mGKService` reachable from `BasePresenter`, so it is looked up through the presenter instead of the holder. I'm not adding a constructor parameter to each presenter, because every one of them already extends `BasePresenter` and that is the one place to supply it. I still need to confirm that `BasePresenter` really exposes `mGKService` with the same type, and that no subclass declares a field that would shadow it.

The call arguments and callback bodies stay as they are, so the "SHOP" and "STUDIO" types, the ids and the view routing are unchanged. This is a mechanical edit across every presenter that uses the holder, including files beyond these. The `ServiceHolder` import probably becomes unused wherever it was only used for this lookup. A test should give a presenter a fake service, call the three follow methods, and check that each hits the matching endpoint with "SHOP" and the given id, with results still reaching the same view methods.